The shared base activity only inflates the layout and then calls initStatusBar() and initView(root). Every page therefore wires its own theme, view binding, presenter, intent-extra parsing and post-view data setup, in its own order. Pages also each handle a loading spinner and re-login after a session expires.

The base activity should run a fixed, overridable sequence of setup steps, matching what the base fragment is getting. It should own one loading dialog per page and offer a single way to send the user to sign in again, so pages stop duplicating this code.

Today `onCreate` sets `mContext`, calls `super.onCreate`, emits `ActivityEvent.CREATE`, and, when `bindLayoutId()` is non-zero, inflates the layout with a null parent, calls `setContentView`, then `initStatusBar()` and `initView(root)`. It offers no theme hook before the window is created, no binding step, no presenter step, and no place to read intent extras before views are set up. Subclasses such as the POS sale screen do this work in their own `onCreate` overrides, so the order drifts from page to page.

I want one ordered pipeline. The theme hook `applyStyle2ActivityTheme()` must run before `super.onCreate`, because a theme applied afterwards does not take effect. After the content view comes `bind(this)` for view binding, then `initStatusBar()`, then `addPresenter()`, so the presenter exists before any data work. Next is `initData(getIntent().getExtras(), savedInstanceState)`, so extras are parsed before views read them. Then `initView(root)`, and finally `bindData(savedInstanceState)` for work that needs both views and data. All hooks are empty by default, so existing subclasses behave as before apart from the inflation path. The base fragment gets the matching `addPresenter`, `bind` and `setRootLayout` hooks, which keeps the two bases parallel.

For inflation I make `setRootLayout(layoutId)` overridable and void, because data-binding pages want to set the content through their binding. The default still inflates with a null parent and calls `setContentView`. I could have it return the View, as the fragment's version does, but a binding page would then have to return the root as well as set it. Instead I read the root back as child 0 of `android.R.id.content`. The catch is that an override that never sets a content view leaves that child null, and `initView` then receives null. Overriders need to know they must call `setContentView` in some form. When `bindLayoutId()` returns 0, none of the hooks after the theme hook run, as before.

For the loading dialog I keep one `KidDialogFragment` field. `showLoadingDialog` hides the current dialog when the new one is a different instance. It then does nothing if the new dialog is null or the activity is finishing. Otherwise it stores the dialog and shows it under a fixed tag only if it is not already added, so repeated calls do not stack dialogs. `showLoadingProgress` reuses the stored dialog or creates a `LoadingDialog`. `hideLoadingProgress` dismisses with state loss allowed, since it may run after `onSaveInstanceState`, and clears the field either way. `KidDialogFragment.show` ignores shows after the manager has saved its state, which covers late calls.

`reLogin(eventId, code)` gets the router from `Internal.getInstance()`, returning quietly if either is missing. It puts the event id and code under the `RouterParamsBuilder.EventKeys` keys and opens route "login". The empty `onEventMainThread(LoginEvent)` gives pages that register on the event bus a method to override. I also add `supportSwipeback()` returning false, and declare `provider.PayIdProvider`. Whether that interface needs methods implemented here, and whether swipe-back support is actually read somewhere, still needs a look. Subclasses that currently bind or build presenters in `onCreate` should probably move to the hooks to avoid doing the work twice.

Tests should pin down the following. The hooks run in exactly this order, with the theme hook before `super.onCreate`. A zero layout id skips every hook except the theme hook. `initView` receives the inflated root for both the default and an overridden `setRootLayout`. Calling `showLoadingProgress` twice adds only one dialog, and hide-then-show works. Showing while finishing does nothing. `reLogin` builds the expected bundle and route, and does nothing when there is no router.